The dimension resource holder DimenRes is referenced under several different package names across the codebase: app.res, dimens, and com.miberen.mapapp. StringRes is split the same way. All of these should resolve to one shared location, so call sites stop disagreeing and the resource accessors can be found and maintained in a single place.

Right now AbstractPathOverlay doesn't import DimenRes at all. It reaches it through the fully qualified name app.res.DimenRes in three places: the initial value of baseStrokeWidth, the strokeWidth of strokePaint, and the sw value that sets dashPaint's dash-and-gap DashPathEffect. Other files pull DimenRes from dimens or from com.miberen.mapapp, and one pulls StringRes from com.miberen.mapapp. With the accessor coming from several homes, renaming or moving it means touching every variant, and it isn't clear which one is canonical. I'm settling on res.DimenRes and res.StringRes, and I'll make this file use a plain import. Keeping a fully qualified name here would only mean rewriting the prefix again if the package ever moves.

Only the name resolution changes. baseStrokeWidth still reads DimenRes.baseStrokeWidth, and both paints still read DimenRes.strokeWidth, so the drawn widths and the dash pattern should not move. I still need to check a few things. Does res.DimenRes really declare baseStrokeWidth and strokeWidth? Do the old holders now have zero callers? Is the local val named res in this file a problem? Probably not, since an unqualified DimenRes resolves through the import, but it's worth a look. The real test is a clean compile of every module. A quick render check that stroke and dash widths look unchanged would also help.